In the subject publish screen, the multi-image picker result is matched in `onActivityResult` against a bare literal 188. That magic number is easy to get wrong and may drift from the value the picker library uses. The handler should match the library's own request code, so the meaning is explicit.

Right now the result switch in `SubjectPublishActivity1` has a case for the literal 188, and a comment and a note have to explain that it means the multi-image picker. That case reads the chosen files with `PictureSelector.obtainMultipleResult(data)` and calls `onImageSelected()`. The picker library from `com.luck.picture.lib` defines this code itself as `PictureConfig.CHOOSE_REQUEST`. Referencing that constant makes the intent clear and keeps the handler in step with the library if the value ever changes. Declaring a local constant would only copy the number, so I prefer the library's constant.

The only other edit is an import for `PictureConfig`. The constant is a compile-time value, so it still works as a switch label, and the branch's behaviour stays the same. I should still check whether the place that launches the picker in this activity also passes a bare 188 and should use the constant too. I also need to confirm that no other case in the same switch uses the same value, since that would be a duplicate label.